Some local variable names and boilerplate in the chest block and material enum make the code harder to read. In the chest's use handler, rename `providerfactory` to something clearer, and remove the enum's redundant empty constructor. Behavior must stay exactly the same.

In `method_9534`, the server-side branch stores the result of `method_17454` in a local named `providerfactory`. That name is misleading. The value is the screen/name provider itself, not a factory. It is used once for the null and `checkUnlocked` check and once to write `method_5476()` into the buffer after the position. Renaming it to `provider` describes it accurately. I am not touching the logic. The buffer order (position, then display name) has to keep matching `createChestContainer`, as the comment says. The client side skipping this branch also stays as it is.

In `ReinforceMaterial`, the explicit private no-arg constructor does nothing. Enum constructors are already implicitly private, so I can delete it without any semantic change. These are pure cleanups, so no test changes are needed. Existing behavior, opening the chest container and awarding the open stat, should keep working unchanged.